Pull-to-refresh on the today's-picks home screen breaks when the backend answers with nulls or empty lists. If the response has no banner or no main banner, nothing below that point updates, including the LED text and the good-choice, recommend and items lists. When a list comes back empty, the old rows stay on screen. A pop-up ad dialog outlives the screen when it is destroyed. A banner colour with a high alpha byte, such as "#80ff6600", throws instead of being read. Refresh should update every section, and a refresh with no banners should leave the current banners and their clicks working.

The refresh callback handles the whole response inside one try block. Near the top it clears bannerList and then calls addAll with bean.getBanner(). When that returns null, addAll throws. The outer catch only prints the stack trace, so every later step of that update is skipped: the top buttons, the LED text, the main banner, the good-choice, recommend and group lists, and the items list. The main banner has the same weakness, because mainBannerList is cleared and then filled from bean.getMain_banner() with no null check. So a response missing either banner array leaves most of the screen stale.

Wrapping the addAll calls in a null check is not enough on its own. If I clear bannerList and then find no banners, the banner view may still be showing the pictures from the last load. Its page clicks and the top-bar colour handling read bannerList by position, so those clicks and colours would then find nothing, or the wrong thing. Clearing only when there is something to put back keeps the pictures and the beans in step. I want this for both the banner and the main banner. bannerLists, the picture list for the main banner, can still be cleared and rebuilt from mainBannerList, because mainBannerList keeps its old contents when the response has nothing new. An empty array is handled the same way as null, so an empty banner array also keeps the old banners. On the first load with no banners, the lists simply stay empty, as they do now.

The list sections have the opposite problem. btnList, goodChoiceList, recommendList and itemsList are cleared every time, but each adapter's notifyDataSetChanged is called only inside the branch that adds new items. When a list comes back empty, the data is gone but the RecyclerView still shows the old rows, which point at positions that no longer exist. The fix is to notify after the check, every time. The comment on the good-choice section needs to change to match, since it currently says the adapter is notified only when new items arrive.

onDestroy dismisses the sign dialog but not adDialog, so a pop-up that is still showing stays attached to a finished window. I will dismiss it too when it is non-null and showing. Whether adDialog should also be set to null afterwards, as dialog is, still needs a look at how it is created.

getColor uses Integer.parseInt, which rejects any eight-digit hex value at or above 80000000. A colour with a high alpha byte therefore throws, and setColor does not catch it. Parsing with Long.parseLong and casting to int keeps the low 32 bits. The existing OR with 0xff000000 then forces the colour opaque, so "#80ff6600" becomes 0xffff6600, the same result as "#ff6600". Strings that are not hex still throw NumberFormatException, and the doc comment should say exactly that.

The tests should pin down several things. A refresh with null banner and main_banner, together with empty good-choice and recommend lists, should leave both RecyclerViews with no children. The new LED text should show. Clicking the first banner page should still open its old target. A second test should show that the pop-up is no longer showing after the activity is paused, stopped and destroyed. A third should check that a banner colour like "#8011998E" reaches the top bar as 0xFF11998E.